On the shop detail page, the "share" item in the more menu opens the share sheet only the first time it is tapped. After the drama list has loaded once, later taps do nothing. The share card can also fail while it is being built when a shop has no service phone. The drama tabs can pile up duplicate tabs and pages if the shop details are bound again. Sharing should open the sheet on every tap, cope with a missing phone number, and leave the drama section with exactly two tabs and two pages.

The share item in the more-menu listener checks whether the shop's drama list has been fetched. If it has not, it calls presenter.getAllDramas(shopId) and returns, and the presenter's answer arrives in allDramaList, which stores the list in shareDramaList and builds and shows the SharePopupWindow. If the list is already there, the branch falls through and does nothing. So the first tap shows the sheet, and every later tap is silently ignored because the list is cached. The fix is to reuse that cache. When shareDramaList is present, I call allDramaList(shareDramaList) directly, so one path builds the sheet whether the data is fresh or cached.

Now that allDramaList can be reached from a tap and not only from a network reply, I want it to stop early when shopDetailBean is still null. The share card view (getShareInfoView) reads the shop name, address and phone from that bean. The list is still stored before the check, so a later tap can show the sheet once the details have arrived. I would rather guard here than at the menu, because the presenter callback can in principle land before the details do.

Building the card calls getServicePhone().replace(",", "   "), which throws for a shop with no service phone. Now that the card is built on every tap, I make that an empty string when the phone is null and keep the comma-to-three-spaces formatting otherwise.

In the drama section, the block that sets up the "镇店剧本" and "新本预热" tabs appends to mTabEntities and dramaFragmentList and registers two OnPageChangeCallbacks on viewPagerDrama each time it runs. If the shop details are bound more than once (probably on a refresh or a re-delivered response), the tabs and fragments double and each page change fires the callbacks several times. Clearing both lists before filling them keeps exactly two entries. A fresh MyPagerAdapter is still fine to set. The callbacks are different: ViewPager2 keeps them across adapter changes, so I register them only when the pager had no adapter before, using a firstBind flag taken before setAdapter. Unregistering and re-registering would also work, but then I would have to keep references to the old callbacks, and they do not depend on the new data, so registering once is enough.

The test should open the shop page, wait for the name to appear, and then twice open the more popup, tap tv_item2, and check that a new PopupWindow, not the one seen before the tap, is a showing SharePopupWindow. It then dismisses it. The second round is what fails today. The phone guard and the tab de-duplication are worth checking separately if the fixture can serve a shop without a phone or deliver the details twice. That still needs a look.